The live room test has two weak spots. First, it accepts a barrage if its text shows anywhere in the window. It does not check that the history list holds the one expected entry with the sender's name. Second, after the signed-in user sends a barrage, it expects that barrage to show in the room. The list only adds a sender's own barrage for ugc users, and the test account is a pgc user, for whom the server keeps the barrage. Nothing covers a signed-out user tapping comment, which should send them to login. The test needs to describe the real behaviour.

Right now the signed-in test opens room c9. It checks that the title and "新年快乐" appear anywhere in the decor view. Then it sends "倒计时开始" through the "custom" dialog fragment, waits for the server's barrages list to contain it, and finally expects the room to show it. That last check assumes every sender's own barrage is echoed into the list. For a pgc user like the one this test signs in as, it is not echoed: the server stores it and the list adds only ugc senders' own. So I drop that assertion, keep the server-side wait, and pass server.log as the failure message so a missed request is easy to read.

The history check gets tighter. I look up the ListView by R.id.listview and wait for its adapter count to reach exactly one. Then I render item 0 through getView and check that its tree contains "环球新闻台: 新年快乐". That pins both the single history entry and the sender-prefixed formatting, which a plain text search of the whole window would not. The count has to be waited on because the history loads asynchronously.

I also add a signed-out case. The user opens c9 without signing in, waits for the title, taps tv_send_comment, and the next started activity on the application should end with "LoginRegisterActivity". I read it from the application shadow rather than the activity, because the login launch probably goes through a router that uses the application context. The CircleTest change points to the same login screen and the same application-level check. I match on a class-name suffix so the test does not depend on the package path. The class Javadoc should also say why the sent barrage isn't expected in the list.